The Tyrt command handler reads the source position's three coordinates and then throws the values away. A comment tries to justify this as a side effect, but it only adds noise. The cleanup should leave the command behaving exactly as it does now.

In `TyrtCommand.execute`, the code takes the level from the source and then calls `m_7096_`, `m_7098_` and `m_7094_` on the position from `m_81371_`. None of the three results is stored. A doc comment says the reads are kept only for their side effects. These look like plain coordinate getters, so I probably lose nothing by dropping them. I'll still take a quick look at that position accessor before I rely on that. After the reads, the method gets the entity and, when it is null (console or command block), swaps in a `FakePlayerFactory` fake player. That part stays as it is.

I'll delete the three reads and the comment that explains them. I'll also drop the redundant double parentheses in `if ((entity == null))`. Other files in this cleanup get the same treatment: unused coordinate locals and pointless casts go. A test should check that running the command from the console still gets the fake player, and that running it from a player uses that player.